The Dagger factory classes, FeedFollowPresenter_Factory among them, implement an interface imported from the `unnamed` package instead of Dagger's own `Factory`. Other factories pull their null checks from similar `unnamed` helpers. This should be brought back in line with the Dagger runtime so the factories compile and link consistently.

FeedFollowPresenter_Factory is annotated `@DaggerGenerated`, but it implements `unnamed.BindingFactory<FeedFollowPresenter>`. Its sibling factories do the same, and the module factories also call a mix of `unnamed` null-check helpers: `ProvisionChecks`, `InjectionChecks`, `NullGuard` and `unnamed.Preconditions`. Why these names exist is unclear. Either way, they depart from what Dagger components expect, which is a `dagger.internal.Factory` and `dagger.internal.Preconditions`. In this file the fix is narrow: swap the import for `dagger.internal.Factory` and change the `implements` clause. The provider fields, the two-phase construction and the field injection stay as they are.

I'm changing every factory the same way rather than adding an adapter, because an adapter would keep an extra type in the graph. The module factories also need each null-check call mapped to a real `Preconditions` method. Most map to `checkNotNullFromProvides`, and FeedFollowModule's maps to `checkNotNull`. I still need to look at any remaining references to the `unnamed` package. A build plus a component test should confirm that the presenter gets its view and base fields injected.